Callers of the API request class use several different names for the same actions. Some register a success callback under a setter-style name, and some start the request with "execute" or "request" rather than send(). Those call sites currently don't compile against the class. I want the class to accept these names so the callers work without being rewritten.

The builder in ApiRequest already has more than one way to register a success listener. There is onSuccess, and there is at least one other method that forwards to setListener. Running a request goes only through send(). Callers elsewhere probably use setSuccessCallback, execute() and request(), so I need to offer those names too. The cheapest way is thin aliases that delegate: setSuccessCallback returns setListener(listener), and execute() and request() just call send(). I'll make the two run methods final so a subclass can't make them behave differently from send(). I'm choosing aliases over renaming or changing the callers because the other names are already in use and the existing ones must keep working.

Related files are moving from NetCallbacks to ResponseCallbacks, for example the callback parameters of FunRequest, so the new setter takes ResponseCallbacks.SuccessCallback<U>. A test should check two things. First, that setSuccessCallback registers the same listener that onSuccess does. Second, that execute() and request() each trigger send() exactly once.